When a local key update is initiated, only the 1-RTT write keys move to the next generation. The read keys stay on the old phase, so packets the peer sends with the new key phase can't be decrypted. A local key update should advance both directions together.

Today `initiateKeyUpdate` checks `updateAllowed` and `nextWrite`, installs `nextWrite` as the ONE_RTT write key, derives the following generation with `nextKeyPhase()`, and flips `currentKeyPhase`. Read keys are never touched. Once the peer answers with the new phase, we still decrypt with the old generation and fail. A key update in QUIC changes both directions, so the read side has to advance in the same step.

I'll mirror the write handling. The current ONE_RTT read key is kept in `previousRead`, so packets still arriving in the old phase can be decrypted. Then `nextRead` is installed and the generation after it is derived. The guard must also reject the update when `nextRead` is null. If it doesn't, we'd flip the phase with only half the keys, and the method should return false rather than leave the two directions out of step.

I should check how the peer-initiated update path handles `previousRead`, so the two paths stay consistent. A test should show three things. After a local update, the read keys are the next generation. The prior read key is kept as `previousRead`. And the method returns false with nothing changed when `nextRead` is missing.